The check and probe runners in the norberio package use ordinal or unrelated names. SequenceRunner has runPrimaryChecks through runSenaryChecks. ProbeSuite has runMarkerProbe, which actually builds a Glyph, and runSlotProbe, which builds a Carriage. Readers cannot tell from a call site which fixture a run touches. The methods should be named for the object they exercise, and the call order and behaviour should stay the same.

In SequenceRunner, each ordinal method builds one fixture. runPrimaryChecks uses a Gauge, runSecondaryChecks a ProbeRecord, runTertiaryChecks a Marker, runQuaternaryChecks a Glyph, and runQuinaryChecks a ProbeTimer. runSenaryChecks probably builds a Tracker. ProbeSuite is worse, because its names are actively misleading: runMarkerProbe creates a Glyph, runSlotProbe a Carriage, runRouteProbe a Formatter, runQueueProbe a Collector, and runGroupProbe a Cursor. I am renaming each method after the class it constructs, for example runGaugeChecks, runGlyphProbe and runCarriageProbe. I considered adding comments instead, but call sites like this activity would still read as opaque ordinals.

This is a pure rename. Order matters, and the existing comments warn that moving calls around reset() changes behaviour. So the sequences inside SequenceRunner.run(), ProbeSuite.run() and runHookProbe, and the order of every call in this activity, must map one-to-one. Every caller needs updating as well. That includes Praxeanist5, Apostrophal2Activity and ProbeWarmup, along with its doc comment, and probably other files, so I'll search the project for the old names. A test should pin down that the sequence of fixture constructions and calls is unchanged, and the build should confirm that no stale references remain.